The PDF417 reader refers to exception types, packages, classes and methods that do not match the ZXing library it is meant to run on. It imports classes such as `d_2`, `g_2`, `common.DecoderResult` and `decoder.ScanningDecoder`, and it calls methods such as `getEcLevel`, `getExtraMetadata` and `ResultPoint.c()`. As a result it probably does not build against the real library, and it cannot be used next to the other readers that are being moved onto that API. The reader should decode PDF417 through the standard ZXing types and should behave exactly as it does today. Callers must still get the same results, points, metadata and exceptions.

Today the reader detects one or more PDF417 symbols and hands corner points 4 to 7 of each to a scanning decoder, along with a minimum and maximum codeword width. It then builds a `Result` from all eight points and attaches the error-correction level and, when present, the PDF417 extra metadata. The problem is the names it uses for all of this. The exceptions are declared as `g_2` and `d_2`, which are unclear. Imports come from bare packages like `common`, `decoder` and `detector`. The detector result is a generic `DetectorResult`. The decoder result's accessors are `getEcLevel` and `getExtraMetadata`. The width helpers read `c()` off a `ResultPoint`. None of these line up with the ZXing API.

The fix is to bind the reader to the library's own types. The two exceptions become `FormatException` and `ChecksumException`, matching how the neighbouring UPC-E reader now declares `FormatException` on `checkChecksum`. The detector result becomes `PDF417DetectorResult`, and the decoder becomes `PDF417ScanningDecoder`. `DecoderResult` comes from `com.google.zxing.common`, and its accessors are `getECLevel` and `getOther`. The metadata cast targets the library's `PDF417ResultMetadata`. Point distances use `getX()`.

I could instead keep the odd names and add local adapter classes for them. The sibling readers such as `DataMatrixReader` and `WhiteRectangleDetector` are being switched straight onto `com.google.zxing.common` types, though, so adapters here would be inconsistent. There is also a specific risk with the metadata cast. The library's decoder most likely stores its own `PDF417ResultMetadata` in `getOther`, so casting to a local `Pdf417ResultMetadata` would probably fail at runtime even if everything compiled.

The behaviour has to stay identical, and several details carry that. The null check on the metadata stays, so a symbol without extra metadata simply gets no `PDF417_EXTRA_METADATA` entry. The single-result `decode` still runs detection with `multiple` set to false and turns an empty array or a null first entry into `NotFoundException`. The no-hints overload still delegates with null hints. In the width helpers, the minimum variant returns 0 when either point is null and the maximum variant returns `Integer.MAX_VALUE`. Both keep comparing horizontal coordinates, which is what `c()` presumably returned; I should confirm that before swapping in `getX()`. I also need to check that the reader's own class name, `Pdf417Reader`, does not clash with anything it now imports.

Other places still need a look. Anything else that referenced `g_2` or `d_2`, the old `detector` and `decoder` packages, or a local `Pdf417ResultMetadata` probably needs the same treatment, and so do any helpers that still call `getEcLevel`. A test should decode a known PDF417 image and check several things: the text, the `PDF_417` format, eight result points, the error-correction metadata, and the extra metadata when the symbol carries it. A second test should check that an image without a barcode raises `NotFoundException` from both `decode` overloads. Multi-symbol decoding through `decodeAll` with `multiple` set to true should still return one result per detected symbol.